The store-select list adapter, like several other list adapters, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` view identifiers. These adapters should use `R.id` consistently so the lookups match the project's standard resource ids and the build stays coherent.

In `StoreSelectAdapter`'s holder, `setData` fills the store name, picks the checked or unchecked icon for `store_select_iv`, and registers the holder as click listener on `rl_item_store_layout`. All of this goes through `R.ViewIds`, a nonstandard reference. Other adapters do the same thing, and some of them import `ViewIds` from different places (`R.ViewIds` in one file, a top-level `com.norlarix.blibaomerchant.ViewIds` in others). I want every view lookup to go through the generated `R.id` so there is one source of ids.

The fix is a straight rename of each id reference to its `R.id` equivalent. The names stay the same, and so do the bind logic, the two-branch icon reset for recycled rows, and the listener wiring. I won't add an alias class, because that would keep the split alive. In files that imported `ViewIds` directly, the now-unused import has to go too. A quick check I'd run: the project compiles, and each `R.id` name probably exists in the matching layout XML. In the store-select list, the name, the check icon and the row click should still behave as before.